ColSlider's handlers hold each value in a one-use temporary, such as the parsed field text, the slider value and the swatch Color, before passing it on. This adds noise to a small Swing example. Tighten these spots so the code reads more directly, and keep the field, slider and swatch behaving exactly as they do now.

In ColSlider, actionPerformed parses txt[i] into a local x only to pass it to slider[i].setValue. stateChanged reads slider[i].getValue() into n only to format it back into txt[i]. makeColor builds a Color cc only to hand it to collbl.setBackground. Each temporary is used exactly once and has no name worth keeping, so I inline all three. The same tidy-up is going on in the other example classes, such as Slider's stateChanged and DietCalendar's getters, so this fits that sweep.

Behaviour must not move. Integer.parseInt still runs inside the try, so a NumberFormatException from bad text is still swallowed before setValue is reached, and the comment about setValue clamping to 0..255 still holds. The order of evaluation is unchanged, and makeColor still clamps each component before building the Color. There is no separate unit worth testing here. A quick manual check is enough: type an out-of-range number, type non-numeric text, and drag a slider, and confirm the field and swatch follow as they did before.